The call screen and several other activities refer to layouts, strings, drawables, ids, colours and dimensions by raw integer values rather than by their symbolic R names. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read and review. Every resource reference should use the named R constant instead.

In CallActivity the animation frames are three bare integers. The offline toast calls getString with a number. onClick has a case label that is just a number sitting beside R.id.close_button, and setContentView receives a literal integer. These values only work while the generated R class happens to assign the same IDs. Adding or removing any resource can shift them, and the screen would then load the wrong layout or string, or miss its cancel click, with no compile error. Replacing each literal with its named constant fixes this. The mapping I use is R.drawable.arrow_right_white, arrow_right_two_white and arrow_right_three_white for the frames, R.string.network_error for the toast, R.id.cancel_btn for the case label and R.layout.call_new for the layout. I have to keep the frame order exactly as it is, because frameIndex steps through that array.

The same 2131099771 network_error literal shows up in the circle listeners, TopicNewActivity and elsewhere, so the replacement is project-wide and covers CallPadActivity and the topic activities too. I still need to search for any remaining bare resource numbers. One thing to watch: R.id constants in a library module are not final, so the case label compiles only if this is an app module. A test should confirm the call layout inflates, the cancel button finishes the activity, and the offline toast shows the network_error text.